The current-location code still refers to data-layer objects by opaque names: a store id read as `i.a.h` and a location live data posted through `a_2.a`. Now that the data package exposes readable holders, this file should use them. It should also match the current location-callback and await-helper signatures so it compiles. Behaviour must not change: mock mode picks the same store, and the same location is posted and returned. The point is that this code can be read and built again.

Today `CurrentLocation` does three things. In mock mode, when `BuildConfig.TEST_LOCATION_MOCK` or `FeatureProvider.mockUser` is set, it mocks the store location with `i.a.h`, or with `BuildConfig.TEST_LOCATION_MOCK_STORE` if that is null. It then requests updates and completes a `TaskCompletionSource` from the first location in a non-empty result. Finally, after waiting, it posts the location to `a_2.a` only when the task succeeded. What `i.a.h` and `a_2.a` mean is unclear from their names. In the reworked data layer the same state is reached as `PositionHolder.getState().storeId` and `GpsLocationData.location`, and `Util.getUserLocation` and `getUserWaspLocation` already use `PositionHolder.getState()` in the same way. So I swap the imports and the two references rather than adding local aliases, and the store-id fallback keeps its exact shape.

Two call sites also have to follow signatures outside this file. The `onLocationResult` override probably needs a non-null `LocationResult` to match the Play Services `LocationCallback` it extends. I keep the existing null check even though it becomes redundant, so the callback body stays the same. The call to `AwaitableTask.waitForResult` passes the continuation by name, and the target name appears to be `function` now, so I update the argument. I still need to confirm that helper's parameter list, because a wrong named argument fails at compile time rather than silently.

Other callers of the old data names probably need the same treatment; `Util` is already being moved over, and the rest of the project still needs a search. A test should pin down three things. In mock mode, the stored store id is passed to `mockStoreLocation`, and the build-config store is used when the id is null. A successful task posts exactly the location that is returned to `GpsLocationData.location`. A task that did not succeed posts nothing.